The group/channel edit screen no longer fits the link-input widget it builds for the channel link. That widget now exposes its edit field, label, hint, text and edit-mode switch as Kotlin properties, with a non-null edit field and label. The fragment still calls them through Java-style getters and setters and treats the edit field as nullable. The screen should build and behave exactly as before: same colours, same link-validity colouring, same change detection and same saving of the link. It should use the widget through its property form.

The fragment keeps a nullable channelLinkLayout, built by createLinkLayout(text, hint, false). It reaches into it from several places. The availability callback recolours the edit field's text: one colour when the reply string is "1" and linkValid becomes true, and another in the two branches where linkValid becomes false. hasLinkChanged compares the channel's stored channelLink with the edit field's current text. The save path takes that text, keeps only the part after the last "/", and stores it. The screen setup attaches linkTextWatcher to the same field. All of these go through getEditText(). createLinkLayout itself configures the widget with setChangeUiIntoEditMode, setHint and setText, and it colours the edit field and the label through getEditText() and getTextView().

The widget now declares these as Kotlin properties. The edit-mode flag is an "is"-prefixed boolean, and the edit field and label are non-null. Kotlin code cannot call a Kotlin property's getter as getEditText(), so these call sites have to use property access. That means editText, textView, hint, text and isChangeUiIntoEditMode. This is not a behaviour change. It is the same access written the way the type now expects, and it matches the other views in this effort that are being written directly in Kotlin.

I keep the safe call on channelLinkLayout itself, because the field is still nullable and may be unset before the channel branch of setup runs. After editText I leave the existing chained ?. calls alone in the fragment-level uses. They are still needed, because the safe call on channelLinkLayout makes the chain nullable, and removing them would not compile. Inside createLinkLayout, `layout` is a freshly built local, so I call editText and textView directly with a plain dot. If the widget still typed editText as nullable there, this would not compile, so I need to confirm the declared types on the widget before relying on that. I also need to confirm that assigning `hint` and `text` does what setHint and setText did. If the widget defines custom setters that route to the inner views, the property assignment goes through the same code. If it inherits a platform property of the same name instead, the behaviour would differ. That needs a look.

Other users of this widget elsewhere in the project probably call the same Java-style accessors and need the same treatment. They are separate from this screen. The colour resources, the order of configuration, and the "/" splitting in the save path all stay as they are.

A test should pin down the unchanged behaviour. The link text turns to the valid colour when availability returns "1" and to the invalid colour otherwise. hasLinkChanged is false for an untouched link and true after editing. Saving "a/b/mylink" stores "mylink", and a link without "/" is stored whole. The widget built by createLinkLayout should show the given hint and text, with the hint and label colours applied.